On the speaker's screen, the settings panel's loudspeaker switch does nothing to the audio: the choice is saved, but the call keeps playing where it was. Flipping the switch should move the call audio to the loudspeaker and back to the earpiece while the service is bound. The settings panel's own test should keep checking that each choice is stored where the session reads it.

Today VmSpeaker.setLoudSpeakerEnabled is an empty body returning Unit, under a comment saying the panel only stores the choice for the service. Nothing ever calls the bound service, so the switch has no audible effect. I'll have it call service.setUseLoudSpeaker(enabled), guarded by ::service.isInitialized. The settings panel can be opened before the service is bound, and an unguarded call would throw on the lateinit field. In that case the stored preference still holds the choice. setAutoVolumeEnabled stays a no-op, because the speaker's service has no auto-volume session to adjust. I'll give it its own comment so nobody mistakes it for the same gap.

Tests: WidgetSettingsTest registers a loudspeaker listener and asserts "loudspeaker true" among the heard events. That only shows a callback fired, not that audio moved. I'll drop that listener and expectation there. It keeps the auto-volume and dark-theme events, the back cancel, and the checks that dark theme and loudspeaker are stored. The real behaviour belongs in the role screen tests. In SpeakerFromStartTest, a new case opens settings, clicks swLoudspeaker, and asserts AudioManager.isSpeakerphoneOn goes true, then false on a second click. The same case checks that clicking swDarkTheme leaves AppCompatDelegate's default night mode unchanged. The panel test's class comment should point readers to these screen tests.